In the audio activity, two places name the playlist that comes from the audio service in a misleading way. In the shuffle-mode setter it is called audioRenderer, and in syncServicePlaylist it is called audioRendererPlaylist. Nothing in those methods renders audio. The variable is just the service's copy of the playlist, sitting next to the activity's own playlist. Because the names blur which playlist is which, the shuffle and sync logic is harder to follow than it should be. I want these variables renamed so each name says plainly that it holds the service's playlist, with no change in behaviour.

Both methods fetch audioService.getPlaylist() into a local and then compare it against the activity's playlist field. In the shuffle-mode code, the local gets the new shuffleMode. It is reshuffled only when the mode is SHUFFLE and either the activity has no playlist or hasSameOrder reports a different order. In syncServicePlaylist, the local is checked with isEqualTo against this.playlist and with isSameAs against the parameter, and its current index is checked against audioService.getCurrentItem(). The trouble is the name. "audioRenderer" suggests a playback component rather than a Playlist, and the comments in both methods already call it "the service's playlist". A reader has to map one onto the other every time.

I'll name both locals servicePlaylist. That matches the comments and the audioService.getPlaylist() call, and it contrasts clearly with the activity's playlist field. It also lines up with the name this cleanup gives the same kind of variable in a related activity, so the sibling classes read alike. I'm not pulling the fetch into a shared helper or changing how the two comparisons are split. This is a naming fix only, and changing structure would mix in behaviour risk.

The rename is purely local. Each variable is declared inside its method, so no other code refers to it. In each method I have to catch every use: the null check, the shuffleMode assignment, hasSameOrder, shuffle, isEqualTo, isSameAs, getCurrentIndex and getItem. Missing one would stop the build, so the compiler catches that rather than letting it through silently. The new name must not clash with a field. If the class later gains a servicePlaylist field, the local would shadow it, so that is worth a quick check. No test should change meaning. The existing behaviour of shuffle propagation and service playlist syncing should pass unchanged, and a build plus the current playlist tests is enough to confirm it.